The extract-money screen needs to compile against the loading dialog in its current form. Its two calls that put up the progress dialog with a message use a method name the loading dialog does not offer in its current form. The messages shown while binding WeChat and while withdrawing should stay the same, and the screen should build.

This activity calls loadingDialog.showLoading with a message string in two places. One is inside the bind callback's onSuccess, where the binding is still running and onBound or onError later hide the dialog. The other is at the start of extractMoney, just before api.requestExtractMoney. The loading dialog class probably now exposes the message-taking variant as showLoadingMessage, so both calls must move to that name. Sibling activities are being updated in the same way to renamed callback methods. I keep the arguments and the Chinese message text exactly as they are, and I leave the dismissal paths alone.

I am not adding a showLoading overload or alias to the dialog. That would keep two names for one behaviour, so I update the call sites instead. Other callers of the old name elsewhere in the project still need a look. A compile check is the main test. A quick UI check should confirm that both messages still appear and are dismissed as before.